The brand colour screens (mod colours, atomizer colours and their description pages) still show a custom advertising banner across the bottom. It is fetched from the ad endpoint when the screen opens and again every 15 seconds, and tapping it opens the advertiser's link. We no longer want these ads. The refresh also keeps running after leaving a screen through the bottom tab bar, since only Back stops it. The banner, its periodic fetching and its tap behaviour should go from these screens. Everything else must work as before: colour lists, add-colour buttons, tab bar and Back.

Right now onCreate in ModColors looks up the adBanner ImageView, creates a Handler and runs AdShowEx once. It then posts a Runnable that runs AdShowEx again and re-posts itself every 15000 ms. AdShowEx issues an HttpGet to Contact.Ad_Url with a 30000 ms connection timeout and reads the body as iso-8859-1. In onPostExecute, if the result is a JSON object with "placements", it takes placement_1's image_url and redirect_url. It loads the image into adBanner with Picasso, falling back to R.drawable.noimage. A tap on the banner starts BuildGuide with "linkurls", source "Advertising View" and way "brands". The only place the loop stops is an onBackPressed override that calls handler.removeCallbacksAndMessages(null).

So there are two problems. The product no longer wants the custom banner. The current code also leaks work: the tab handlers start other activities without pressing Back, so the Runnable keeps firing. Each firing is a network fetch for a screen the user is no longer looking at, even after the activity is destroyed.

I could fix the lifecycle instead by moving the stop into onPause or onDestroy and restarting in onResume. But that keeps a feature nobody wants. Deleting the whole ad path is simpler and removes the leak as a side effect. So I drop the adimg_url and ad_url fields, the handler, the adBanner field, the startup fetch and repeating post, and the AdShowEx class. I also drop the onBackPressed override. It only called super and stopped the handler, so the default Back behaviour is identical without it. After that, Handler, UrlEncoder, BuildGuide, Picasso, HttpGet, JSONException and JSONTokener are unused, and I remove those imports. BufferedReader, InputStream, the HttpPost/HttpParams classes, JSONArray, JSONObject and Contact stay. The colour-list task still uses the network and JSON classes. Contact is still imported, so I should confirm what else in the file relies on it.

The same block is copied into AtomizerColors, AtomizerColorDescription and ModColorDescription. I'll make the identical removal in each so no screen keeps a half-working banner. Other activities probably carry the same AdShowEx pattern, so I should search the project for AdShowEx and adBanner and treat them the same way. Contact.Ad_Url may end up unreferenced. I need to check whether anything else uses it before deciding whether to drop it. The layouts still declare R.id.adBanner. Nothing references it from code any more, so I need to check each layout and decide whether to remove or hide that view, rather than leave a blank strip where the ad was.

Edge cases are few because this is pure removal. The comment in onResume says the colour list is refetched on every resume, and that path is untouched. The add-colour button still passes "brandyid" and "addmodtype" as before. The tab-bar recolouring is unchanged. I need to check that no other code in these activities reads ad_url or adimg_url.

A test should open ModColors for a brand and confirm that no request goes to the ad URL, either at start or after waiting past 15 seconds. It should confirm the colour list still fills on first load and again on return from AddmodColorDetail. It should confirm Back still returns to the previous screen and that leaving through a tab produces no further background fetches. The same checks apply to the atomizer and description screens, and each layout should be looked at on a device to confirm no empty banner area remains.